TimeSelectCallback implements an interface named u3.c_2 through a single method named a(index, data). From that code alone nobody can tell it is the wheel picker's option-selected callback. It should implement the wheel picker's real, readable listener interface so the class is understandable and consistent with the other picker callbacks.

TimeSelectCallback takes a BottomPopupView, a Ref.ObjectRef and a type. In its listener method it switches on type: 1 casts the popup to PopupDoubleTimeSelect, and anything else casts it to PopupTripleTimeSelect. The interface u3.c_2 and its method a(Int, Any?) carry no meaning on their own. Their role is probably the wheelpicker's OnOptionSelectedListener, whose onOptionSelected(index, data) has the same shape. It is already renamed the same way in FlSensorTimeCallback, TempTimeSelectCallback, MultiSelectCallback and FlTimerClickHandler, so every picker callback reads alike.

I am only swapping the import, the supertype and the override name. The body, the casts and the type switch stay exactly as they are, so behaviour should not change. The compiler has to confirm that the library interface's signature really matches (Int, Any?). Any remaining references to u3.c_2 elsewhere, such as places that construct or register this callback, still need a look. A test should pin down that selecting an option on each popup type still updates the referenced item as before.